The friend search on the "drank with friend" screen misbehaves. Results from earlier searches pile up in the list, so a new query shows old rows mixed in or repeated. After the box is cleared, stale rows stay visible until something else refreshes the list. Leaving the screen while a search is pending or finishing can crash the app. Picking a friend who is already in the group adds them a second time. Each search should show only its own first page of matches, and clearing the box should empty the list at once. The screen should be safe to leave mid-search, and the group should never hold the same friend twice.

The text watcher resets `skipCount`, clears `searchResults` and cancels any `pendingSearchTask`. It then schedules a runnable on `scheduler` one second later. That runnable builds a `LoadDataTask` and calls `execute` directly on the scheduler's thread, passing `s.toString()` from the live `Editable`. So the text is read off the UI thread, at whatever moment the delay ends. The AsyncTask is also started from a background thread, so `onPreExecute` would not run on the UI thread. Clearing `searchResults` also never tells the adapter, so the visible list can lag behind the data.

The accumulation comes from `pendingSearchResults`. `contactList` fills it but nothing empties it between searches, so each query stacks on the last. `onPostExecute` only appends to `searchResults` and relies on the watcher having cleared it first. That assumption breaks when two tasks overlap. Cancelling the scheduled future only stops a run that has not started yet. Once a `LoadDataTask` is executing, a newer one can start alongside it, and both append. The fix is for `contactList` to clear `pendingSearchResults` at its start, and for `onPostExecute` to replace the rows rather than add to them. Whichever task finishes last then decides the contents, instead of the two merging. I also reset `skipCount` to 0 in `doInBackground` before calling `contactList`. This task always means "first page", and load-more may have moved the counter after the watcher reset it.

For the threading, I capture the query as a final string inside `afterTextChanged`, which runs on the UI thread. A later edit cancels the pending run anyway, so the captured text is the right one. Inside the scheduled runnable I post to `loadMoreListView` so the task is created and executed on the UI thread. I could swap the scheduler for a `Handler` with `postDelayed`. But the existing code already cancels through `pendingSearchTask`, and posting from the scheduler keeps that mechanism. In the watcher I also call `imageAdapter.notifyDataSetChanged()` right after clearing `searchResults`, so the list empties immediately. I still need to confirm that `imageAdapter` is the adapter backing the search list.

On teardown, `onDestroy` already clears `AnimateFirstDisplayListener.displayedImageUris`. I add `scheduler.shutdownNow()` there so a pending debounce does not fire against a dead view. A task already running can still reach `onPostExecute` after the fragment is detached. At that point `getActivity()` is null and the no-match toast would crash, so I show the toast only when an activity is attached.

The item click handler currently adds the picked result to `PrileLixProperties.totalFriedsInGroup` with no check. The comment says `catchedData` already leaves out group members, but duplicates appear, so I don't trust that. I compare `getTokenId()` case-insensitively against the current group and add only when there is no match. I'll update the comment to match. The code that ticks the friend in the full list stays as is.

Tests should cover several cases. Typing quickly and pausing should yield exactly one result set. Running two different searches in a row should show only the second query's matches, with no carry-over. Clearing the box should empty the visible list right away. Leaving the screen during the debounce or mid-request should not crash, including a search with no matches. Selecting the same friend from search twice should leave a single group entry.